The abstract class BaseScreen is not really a screen. It is a no-op implementation of LifecycleListener with empty dispose, pause and resume. Non-screen classes such as the cross-promotion pause listener and ServerUserPropertiesHandler extend it, which makes the code misleading. Rename the class so its name says what it is, keeping behavior unchanged.

Today BaseScreen implements LifecycleListener with empty dispose, pause and resume, so subclasses override only what they need. In CrossPromotion I build an anonymous subclass of it whose pause closes the promotion and unregisters the listener. ServerUserPropertiesHandler also extends it. Neither of these is a screen, so the name hides the real role, which is a lifecycle adapter. I'll rename the class to LifecycleAdapter in the same screens package. I'll leave the package as it is to keep the move small, though a later move out of screens may make sense. A separate adapter alongside BaseScreen would only duplicate the same empty methods.

Behavior stays the same. The anonymous listener is still typed as LifecycleListener and still overrides pause. Every other subclass and import of BaseScreen has to be updated, and I still need to find all of them. The compiler will catch any I miss. The comment on the class probably deserves rewording too, since it still says "Default screen". A test isn't needed beyond the build compiling, plus maybe a check that pausing still closes the promotion.